The parameter null checks in LoginResponse's serializer, and in many other classes, go through a helper that is hard to read. It takes the parameter name first and the value second, under a one-letter method name. Readers cannot tell what these calls do. I want every such check to use the standard Kotlin runtime null-check call, with the behaviour unchanged, so the code reads plainly and is written the same way everywhere.

Today, deserialize and serialize in LoginResponse's $serializer call Intrinsics.e from an unclear intrinsics package, passing a name string and then the value: "decoder" with decoder, "encoder" with encoder, and "value" with loginResponse. Other classes do the same through e2.k_2.e or e2.Intrinsics.e. Examples include ImageCrop, TextSpec, the key handlers and RoomSession. This helper is probably a null-parameter check. I will swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose arguments go value first and then name. Getting that order right is the main risk, because reversing it by habit would silently check the constant string instead of the parameter. I keep every name string exactly as it is, even odd ones like "c" or "$this$LazyColumn", since they appear in the exception message.

In this file the work is a change of import plus three call rewrites. The same rewrite has to happen in every class that calls the old helper. Any remaining callers need a look before the old helper can be considered unused. A test should pass null for decoder or encoder and check that a NullPointerException naming "decoder" or "encoder" is thrown. It should also check that a normal serialize and deserialize round trip still works.